Saving a bitmap to a JPEG file can report success even when the image was never encoded, leaving an empty or broken file on disk. The save method should return true only when the image really was written out, so callers can trust the result.

Right now the save routine in SaveBmpUtils calls bmp.compress with JPEG at quality 100 into fos and ignores its return value. It then flushes and closes the stream, and sets res to true once close succeeds. Bitmap.compress reports failure by returning false, not by throwing, so a failed encode still ends with the method reporting success. Flush and close failures are already caught and logged, and they leave res false.

I want to capture compress's boolean and assign it to res at the point where res is currently set to true. The flush and close still run, so the stream is closed either way. Returning early on a failed compress would skip that cleanup. The comment there should say that compress, flush and close must all succeed. A test should check that a false from compress makes the method return false even when flush and close succeed. It should also check that the success path still returns true. Callers that check the result probably need a look too.